After I pick a stamp in the digital-sign dialog, tapping the page does nothing. The stamp is recorded as pending but never placed. Once a stamp is chosen, the page should switch into a mode where the next tap places that stamp, so users can actually stamp documents.

Right now, when the user picks a stamp, DigitalSignDialogView takes the reader's RhPDFPageContext and calls setPendingStamp(stampImg) and setPendingStampData(mSelectedStamp). Then it calls downloadStampFromServer() and returns. Nothing tells the page view to treat taps differently, so the pending stamp just sits in the context. The reader probably already routes taps by RhPDFPageViewType, so the simplest fix is to switch the reader to RhPDFPageViewType.STAMPING right after the pending stamp is stored. I want to do that here rather than from the context setters, so that plain setter calls don't change the view mode as a side effect.

The edge case is a null stampImg. With no image there is nothing to place, so I switch only when stampImg is non-null. A test should check that picking a stamp that has an image puts the reader in STAMPING, and that a null image leaves the type unchanged. The reader's tap handling for STAMPING, and resetting the type after placement, still need a look.